The admin folder tree that the folder selector opens shows folders without narrowing them to the object type being chosen, so users can see or pick folders that do not fit. The tree should list only folders for the intended object class.

Right now, when the folder selector builds newAdminFolderTree, it passes Title, SubTitle, Access, RootID and ShowRoot. Nothing tells the tree which kind of object the folders are for. The tree probably falls back to some default or unfiltered set, and that is why folders that don't apply show up. The simplest fix is to give the control a "Class" argument. I'll format it with XPConvert.ToString the same way RootID and ShowRoot are. The value 20 is probably the class ID this selector targets, so I should check it against the portal's class constants before I rely on it.

I'm hardcoding the value here instead of making it configurable per subclass. FolderSelectorView is abstract, though, so later a subclass may need its own class, and then this should become an overridable value. I still need to look at how the tree control reads "Class" and what it does with a value it doesn't recognize. To test this, open the selector and check that the tree shows only folders of the intended class, and that the root still appears at RootID 1.